The generated message classes still serialize through ProtoWriter and expose their type id through getTypeId, while the shared base contract now expects a CodedOutputStream writer and a differently named type-id hook. TripSummary must follow that contract, like its sibling messages, so that it compiles and keeps producing type id 256.

TripSummary overrides getTypeId to return 256, and its comment insists this must match what writeTo puts in field 1. writeTo and writeFields both take a ProtoWriter. writeTo first rejects any forceClass that is not exactly TripSummary, then hands off to writeFields. Every other message class is moving to the same new shape: the type-id override becomes create, and both write methods take a CodedOutputStream. The parent type these classes override is probably changing too. If so, leaving TripSummary as it is would break the @Override annotations, so I align it with the siblings and do not wrap the stream in a local adapter.

The body stays the same. It still returns 256, and it still checks forceClass before anything is written. What I have to confirm is that the field-writing calls inside writeFields exist on CodedOutputStream with the same meaning, and that callers of the old getTypeId are renamed elsewhere. A test should round-trip a TripSummary and check three things: field 1 carries 256, a reader builds a TripSummary from it, and forcing a foreign class still throws before any output.